Saving a screenshot can fail partway. When the file cannot be written, or reading the original image fails, the error is not handled. The save then ends without turning off the progress indicator, and the output stream may be left open. Any I/O failure during the save should be reported as a failed save, and the file should always be closed.

Right now the save opens a FileOutputStream on the target file. It writes either the bytes read from originalImage or the PNG-compressed screenshot, then calls flush and close by hand. If write, readBytes or flush throws, close is skipped and the stream leaks. Only FileNotFoundException is caught, so any other IOException escapes the try. The comment there says such an error leaves save() and skips dismissProgress, which means the user is stuck with the progress showing. Both gaps come from the same narrow structure.

I'll wrap the stream in Kotlin's use block so it closes on every path. I'll also widen the catch to IOException. That still covers FileNotFoundException because it is a subclass, so the separate import goes away. On failure, result.element is set to false, and MediaScannerConnection.scanFile runs only when the write succeeds. Errors that are not I/O errors still pass through, and the comment should say that. A test should force a write failure, such as an unwritable directory, and check that result.element comes back false and the progress is dismissed.